The account splash screen fails to compile. Its coroutine scope is built through an unrelated Material resource-style import, `style.MainAsyncScope()`, which is not where our main-async scope lives. The login presenter is also created with named arguments that no longer match its factory. The screen should build again and keep its lifecycle-bound coroutine scope and its Google and Facebook sign-in.

AccountSplashActivity delegates CoroutineScope to `style.MainAsyncScope()`, with `style` imported from `com.google.android.material.R`. That is a resource class, not our coroutine helper. The scope belongs in `com.zenmero.coroutines.main.async`, so I import MainAsyncScope from there and call it directly. AddEmailController has the same bad import and needs the same fix, so the two screens build their scopes the same way. Since the activity already cancels via `kotlinx.coroutines.cancel`, the way the scope gets torn down should not change.

The `loginPresenterFactory.create` call uses the names `googleAuthenticator` and `facebookAuthenticator`. The factory probably no longer declares those parameter names, so I switch to positional arguments with Facebook first and Google second. That order has to match the factory's current signature. Both are `.get()` results and may have similar types, so a swapped order might still compile and silently cross the providers, and I need to check the declaration. A test should build the presentation and confirm each authenticator reaches the correct slot. It should also check that the retained `lastCustomNonConfigurationInstance` is still reused on recreation.